In `LocalTagTable`, the parameter of `deleteLocalTagLinks` is named `excludeTagIds`, but the method deletes links whose tag id is in that collection. The name suggests the opposite, so callers could pass the wrong set and lose tag links. The name should match what the method does.

Right now `deleteLocalTagLinks` builds a delete on `local_tag_link` that joins three conditions with AND. The first matches the taggable type, the second matches `taggable_id` to the given id, and the third is `SqlBuilder.inClause` over `tag_id` with the passed collection. So the rows removed are exactly the links whose tag ids are in the collection. Nothing is excluded, yet the parameter is called `excludeTagIds`, which reads as "delete everything except these".

I'm renaming the parameter to `tagIds` so it states what the method actually does. I'm not switching the SQL to a NOT IN, because the query already does what the method name says. The rename changes no behaviour and doesn't touch the signature callers bind to. I should still check whether the `LocalTagDao` interface declaration and its javadoc use the old name, and check that every caller really means "delete these". A test should confirm that only links with the given tag ids are removed for that taggable and that other links survive.